The Realm transaction callbacks in the user-state code are written against opaque single-letter names: io.realm.c.a as the interface, io.realm.c as the realm, and H, a and c for the query calls. That makes it hard to tell what they query or match on. They should read as ordinary Realm transactions, using Realm's public API, so the code can be read and maintained.

MultiCallbackHandler implements io.realm.c.a. In its a(io.realm.c) body it calls realm.H(UserInfo.class), then query.a(account.name), then query.c(). If a UserInfo comes back, it sets the user state to "ACTIVE". Nothing in the names shows which field is matched or that c() returns a single row. The matching transactions elsewhere (DeactivateUserTransaction, ConsumerAdapter3, UserStateResetTransaction, UserRefIdTransaction, ResultCallbacks) use the same pattern. So I'm switching them together to Realm.Transaction with execute(Realm), where(...), equalTo("msisdn", ...) and findFirst(). That way the callers, which probably pass these objects to executeTransaction, keep compiling against one interface. Those call sites still need a look.

The bare a(name) call never named a field. I'm choosing "msisdn" as the key, and I should confirm UserInfo's schema really keys on it. If it doesn't, findFirst matches nothing and the ACTIVE update silently stops happening. The null check stays, so a missing user still means no change. A test should store a UserInfo with a given msisdn, run execute with an Account of that name, and check that the state becomes ACTIVE. It should also check that an unknown name changes nothing.